Practice and physician photos come out broken or missing. The hospital profile photo and the physician photo on a practice are built from the wrong fields, and the physician one uses a name alias as an image address. Both should load the stored profile image, with correct gender fallbacks.

Today `toPhotoUIModelFromProfile` builds its url from `profileImage`, and `toPhotoUIModelFromPractice` builds one from `extendedNameAlias`. That second field looks like a name, not an image reference, so the resulting address probably never points at a picture. The physician fallback icon is chosen from `genderValue`. `HtmlFormatter.format` takes an image id and turns it into the Practice image address. So the correct input for both mappers is the image id, which is `profileImageId` on both domain models. The physician mapper should also read `gender`, matching the rename the our-team list mapper now uses with `getGenderTextRes(gender)`. I keep the null-safe `let` so that a missing id still yields a null url and the drawable fallback.

The domain models probably have to expose `profileImageId` and `gender`, and that still needs a check. I also want to confirm that `getGenderTextRes` accepts the type of `gender`. A test should pin down three things for both mappers: a given id becomes the formatted image address, a null id gives a null url, and the fallback matches the gender.